The questionnaire code identifies question types by bare numeric codes such as 20, 21, 50, 52 and 60, scattered through QnAManager and the section and log adapters. A reader can't tell what a given number means without hunting through comments, and a mistyped code compiles without complaint. I'd like every place that branches on a question type to refer to it by a readable name, with the set of codes defined in one place. Behaviour must not change: the same codes must select the same views, formatting and validation as today. While in QnAManager, the small redundancy in getDatabaseVersion can be tidied too.

Right now QnAManager compares getQuestionTypeID() against literals. computeDateAnswer truncates to the calendar date for 50, and for 52 builds a Date at epoch 0 and sets the hours and minutes. The two numeric validators apply their limit checks only to 20 and 21. Required validation treats 60 specially as a boolean. The adapters do the same with switches over 10, 20, 21, 30, 50–52, 60, 80, 90, 100 and others. The meanings live only in comments like "types 20 and 21", which is the real problem: nothing ties the numbers together or documents them in code.

I want one shared set of named int constants in the questionnaire package, something like QType.DATE, QType.TIME, QType.NUMBER, QType.NUMBER_INTEGER and QType.BOOLEAN. The adapters import it. A Java enum would be tidier, but these values come back from getQuestionType() as ints and are used as switch case labels. Compile-time int constants keep every switch and comparison working unchanged without converting at each call site. Each constant must carry exactly the value of the literal it replaces. The easy slip here is swapping DATE and DATE_TIME, or TIME, because 50, 51 and 52 sit next to each other. The old comments in QnAManager, such as "types 20 and 21" and "type 60", can stay, and they still read correctly.

The adapters and any other files using type literals need the same substitution and an import. In getDatabaseVersion I'll assign the preference value straight to DATABASE_VERSION and drop the temporary local, which doesn't change behaviour. Tests should pin down that computeDateAnswer still zeroes the time for DATE and keeps only hours and minutes for TIME, and that numeric limits apply to both number types but not to others. It's probably worth asserting each constant's numeric value directly.